Tests are flaky because the test helper that waits for a condition can return while one of the app's AsyncTasks is still running. That task then finishes during the next test and disturbs its state. The wait should also hold until background tasks have stopped, so each test stays isolated.

Right now TestApp.await loops up to 250 times, sleeping 20 ms and idling the main looper each time, and it stops as soon as the condition returns true. The condition often turns true before the AsyncTask that caused it has fully returned. For example, it may still be in its final steps or have a post pending. That leftover work then lands in the following test. Leaving the test code as it is and adding per-test waits would be fragile, so I'll fix the shared helper.

AsyncTask.THREAD_POOL_EXECUTOR is probably a ThreadPoolExecutor, so I'll cast it and also require getActiveCount() to be 0 before exiting. The 5 s cap stays in place, so a stuck task still can't hang the suite. A task that never ends will simply use up the full timeout. A test should confirm that await doesn't return while an AsyncTask is still running, even if the condition is already true.